The warm-up calibration screen's layout code reaches static layout members, such as the arrangement constants, the column and box measure-policy helpers, and the row helper's arrangement argument, through casts of null. A reader cannot tell whether these are real static accesses or null dereferences waiting to crash, and linters flag every one. The warm-up timer callback also uses an unclear field name and an opaque scheduler-switch method name. This code should read as plain static access and standard RxJava calls. It should be easy to review, with no change to layout or timer behaviour.

Today both composables in this screen build their columns, rows and boxes by reading constants and calling helpers on a null reference cast to a type. Examples are `((Arrangement) null).a`, `.d`, `.h` and `.b`, `((w.p_2) null).a(...)` and `((w.i) null).d(...)`. Java resolves a static member from the declared type of the expression and discards the null without ever dereferencing it. So these calls probably work, and the measure policies get the top, centre or horizontal arrangement as intended. But nothing at the call site says so. If any of those members were an instance member, the same expression would throw, and a reviewer has to check each declaration to be sure.

The fix is to write each one as a direct static reference: `Arrangement.a`, `Arrangement.d`, `w.p_2.a(...)`, `w.i.d(...)` and so on. The arguments stay the same, including the `48`, `54` and `6` change flags and the `centerHorizontally`, `center` and `centerVertically` alignments. The outer column in the start state still gets `centerArrangement` and the in-progress column still gets `topArrangement`. The output of the layout should therefore be unchanged. I could also rename `a`, `d` and `h` to something readable at each use. But the local variable names `topArrangement` and `centerArrangement` already carry that meaning, and renaming the members themselves reaches well beyond this file. So I keep the member names.

The warm-up timer's `invoke` casts `this.r` to `WarmUpViewModel`. The object the bound callback holds is its receiver, and the field that carries it is probably named `receiver` on the base type. I'll confirm that against the superclass before relying on it. Reading `this.receiver` makes it obvious where the view model comes from. The `Objects.requireNonNull(viewModel)` guard stays.

In the same callback, `ticks.C(AndroidSchedulers.mainThread())` is the step that moves tick and completion handling onto the main thread, as the comment above it says. That is RxJava's `observeOn`, and I'll call it by that name. The `intervalRange(0L, 30L, 500L, 1000L, MILLISECONDS)` source and the following `.K(viewModel.schedulerProvider.background())` stay as they are in this file. The sequence is unchanged: 30 ticks, the first at 500 ms, one per second after that, with timing on the background scheduler. The same cleanup has to happen in other screens that share these helpers. PermissionPanel and RidingSmartTrainerScreen use the same null-cast pattern for `w.d_2`, `w.p_2`, `w.g1_2` and `w.i`. ReconnectScreen needs the same `intervalRange`, `observeOn` and `subscribe` naming for its five-tick navigation timer. I should do those in the same pass so the codebase does not mix the two styles.

There are few edge cases, because each rewrite is a pure spelling change. The one risk is that a member I treat as static is actually an instance member. In that case the direct form simply fails to compile, which is a better outcome than a runtime null dereference. Another risk is that `C` is not the observe-on operator in this build. To rule that out, I need to confirm that `observeOn` resolves with an `Observable<Long>` return type.

For tests, compilation is the main check. Beyond that, a view-model test with controllable schedulers should check a few things. Starting the warm-up emits exactly 30 ticks, the first at 500 ms and the last at 29,500 ms. Completion fires once after the last tick. The handlers are delivered through the main-thread scheduler. A UI snapshot or semantics test of both warm-up states would confirm that the column and row arrangements did not shift.